The location search tests type a query by setting the whole string into the search field in one go. A real user types letter by letter, so the search field sees every intermediate prefix. Because of this, the tests never exercise how the search panel reacts to a stream of partial queries, such as searches started and replaced while typing. The test helper should enter text the way a user does. The opening helper should also stop returning a panel reference that callers do not use.

Right now the `type` helper finds the `R.id.search_text` EditText and calls `setText` once with the full string. Any text-watcher logic in the search panel only sees a single jump from empty (or whatever was there) to the final query. Debouncing, cancellation of earlier searches, or races between overlapping requests never get hit in these tests. So the tests can pass while typing on a device misbehaves.

I'll change `type` to loop over the prefixes, from length 1 up to the full length, and call `setText` with each prefix. I'll re-fetch the EditText on each step the same way the current code fetches it, and add a doc comment saying it types like a user. This is better than sending key events. `setText` with growing substrings already fires the change listeners for each prefix, and it is simple and avoids IME and keyboard quirks. One edge case is an empty string: the loop does nothing and the field is left as it was, unlike today, where an empty `setText` would clear it. Callers passing "" probably need a look.

While here, I'll make `openSearch` return void. Its `LocationSearchView` return value is the only use of that import, so I'll drop the import too. I'll also move the `ActivityInfo` and `ResolveInfo` imports into sorted order. The existing tests that call `type` then wait on results should still pin down that the final query's results appear, not those of an earlier prefix.